The favorite lookup methods on FavoriteBizProcesser are misspelled as "querFavoriteList" and "querFavorite", which is inconsistent with queryIsFavorite beside them and easy to mistype. Callers should be able to use correctly spelled names, queryFavoriteList and queryFavorite, with the same behavior as today.

FavoriteBizProcesser exposes querFavoriteList(int type) and querFavorite(int type, long fid), while its sibling is already spelled queryIsFavorite. The missing "y" is only a naming slip, but it leaks into every caller and makes the API look inconsistent. I want a pure rename. The bodies, the documented null-on-failure and empty-list contracts, and queryIsFavorite's reliance on the single-item lookup all stay as they are. I could add correctly named methods and keep the old ones as deprecated delegates. But the callers I know about are all inside the app and its tests, so a straight rename with caller updates is cleaner than leaving two names around.

Everything that calls the old names has to change with it. That means queryIsFavorite inside this class, HouseFavoriteFragment, ShoppingFavFragment and HouseDetailChuZuActivity, plus the ShoppingJobsTest and HouseJobsTest assertions. The compiler will catch any call site I miss. The existing tests for adding and removing favorites already exercise both methods, so they should keep passing unchanged apart from the names. No new test is needed.